The reader screen no longer builds against the current resources and the reading activity. Several places in the reader view still refer to layouts, view ids and strings by short, unclear names that the resource files no longer define. A few calls also go to auto-read level and reading-activity methods under names that have since changed. The reader view should again inflate its layout and find its subscribe, brightness, table-of-contents and pay-panel views. Auto-scroll speed, the retry-on-resume path and the font description text should work as before, so that reading comics keeps working.

Right now `initViews` inflates `R.layout.c` and looks up a mix of views. Some come from this module's `R` and some from the base UI and payment modules' `R` classes, all under single-letter ids. The font-mode code pulls `R.string.h`, `R.string.g` and `R.string.f` to build the description text. The resources these point at have been given descriptive names in the base UI, payment and reader modules. So the lookups for the layout, the subscribe checkbox, the brightness seek bar, the follow-system label, the TOC panel, the pay panel root and the font strings now refer to fields that are probably gone. That is enough to break compilation.

The fix for those is to point each reference at its descriptive name. The layout becomes `read_view`. The subscribe, brightness, follow-system and TOC ids get `read_`-prefixed names in the base UI module, and the pay panel id becomes `read_pay_panel` in the payment module. The strings become `read_font_simplified`, `read_font_traditional` and `read_font_desc`. The format argument passing stays the same, so the description still embeds the chosen font name. I am not touching the other single-letter ids such as `R.id.N`, `R.id.U` or the TOC children `g`, `f`, `e`. They still resolve, and renaming them is a separate job. I will check that each new name really sits in the module whose `R` I qualify it with. A name in the wrong module compiles in one place and fails in another.

Two method calls need the same treatment. The smooth scroller's `calculateSpeedPerPixel` divides the auto-read level's value by `densityDpi`. The level type now exposes that value as `getThreshold()` instead of `getSpeedPerPixel()`. I still need to confirm it is the same per-level number and not some other threshold. If it is not, the auto-read speed silently changes even though the code compiles. On resume, the code asks the `ReadActivity` whether its empty state is showing and, if so, refreshes the page. That activity now names those `isErrorShowing()` and `retryLoad()`. I want to confirm they mean the same thing: an error or empty placeholder is visible, and a reload should start. Otherwise resume could retry when it should not, or skip the `checkLoadMore` path that waits for `bottomHideAnim`.

I considered keeping the old names through aliases in the resource files, or adding delegating methods on the activity and level type. That would leave two names for one thing and keep the unclear letters in circulation. Renaming the call sites is smaller and matches the direction of the surrounding work. `ReadActivity` is already moving to the multitype adapter and other renamed types.

Edge cases are mostly about lookups that come back null. `tocPanel` is dereferenced right away for its title, count and list. If `read_toc_panel` lives in a different layout from `read_view`, `findViewById` returns null and this crashes on open. The same goes for the pay panel root passed to `EpisodePayPanel`. The font branch only affects `zh_cn` and `zh_tw`; any other mode still hides `fontSection`.

For tests, I want a check that inflating the reader view finds every one of these views as non-null. I also want the font description for both modes to equal the formatted string with the right font name. The auto-read scroller's speed per pixel should equal the level's value divided by density. And resume with the error state showing should call the retry path, not schedule `checkLoadMore`.